The mobile-number input screen for updating contact info refers to the Kotlin runtime and standard library through short, unclear names such as m, k, D, n, kotlin.c.e_2 and kotlin.e.b.g_2. Nobody reading the class can tell which runtime helpers these are. A property that is read before bindViews is hard to trace, and the coroutine signatures are hard to check. The screen should name the real Kotlin classes for its null checks, lists and maps, continuations and constructor marker. Its behaviour must not change. Other screens in the app need the same cleanup.

Right now the fragment gets its Kotlin support from four imports with opaque names: kotlin.a.D, kotlin.a.k, kotlin.e.b.m and kotlin.n. Fully qualified references like kotlin.c.e_2, kotlin.c.b.a.b_2 and kotlin.e.b.g_2 appear inline as well. Each call site follows a pattern. The lazily bound fields mobileViewGroup, mobileTextInputLayout and submitButton are null-checked. On null the code calls m.b with the property name and then throws null. bindViews calls m.d on its view parameter and m.a on each findViewById result. The list and map getters build their results with k.a, D.a and n.a.

The trouble is readability, not behaviour. From the call sites and the strings passed in, I'm fairly sure what each name stands for. m.b carrying a property name is the uninitialized-lateinit failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException. m.d on a parameter is Intrinsics.checkNotNullParameter, and m.a on an expression is Intrinsics.checkNotNullExpressionValue. k is CollectionsKt, D is MapsKt, and n is TuplesKt. The coroutine parameter type kotlin.c.e_2 is kotlin.coroutines.Continuation, and kotlin.c.b.a.b_2 is kotlin.coroutines.jvm.internal.Boxing. The Companion's synthetic constructor argument kotlin.e.b.g_2 is kotlin.jvm.internal.DefaultConstructorMarker. The related screens follow the same mapping: the owner account activity, the new-email fragment and the cashier transaction history fragment all switch m.b, m.d and m.a to the Intrinsics methods named above. So I'm applying one convention across the codebase, not inventing one here.

I could rewrite each method as idiomatic code with lateinit-style accessors and drop the explicit "throw null" after each failure. I'm not doing that. That would change control flow in a file whose only problem is naming, and it would make this fragment differ from the siblings being converted alongside it. Every branch keeps its structure. That includes the unreachable throw null after the Intrinsics call, the reuse of the view variable in bindViews, and the order of checks. So the change stays a pure rename at each site.

Some things need care. The isValid override must still return a boxed true through Boxing. requestForwardNavigation must still hand its continuation straight to the view model's isReady. The two public static accessors, getMobileTextInputLayout and getMobileViewGroup, must keep their exact message strings, since those strings are what shows up in the exception. For now, apart from the Intrinsics methods, I'm only changing class references. The member calls on CollectionsKt, MapsKt, TuplesKt and Boxing keep their current single-letter form. The new-email fragment already uses listOf, mapOf and to on those same classes, so these members need a follow-up look. I also need to check that the explicit OwnerAccountActivity still compiles where its lifecycle types are referenced.

Other files have to move together: the email input fragment, the owner account activity and the cashier history fragment, plus any other class still importing kotlin.e.b.m. If only some are converted, the codebase ends up with mixed conventions. The Companion's marker-taking constructor also has to match whatever callers pass, so I'll check those callers.

A test should pin down the behaviour that has to survive the rename. Reading either static accessor before bindViews should throw UninitializedPropertyAccessException, and the message should name the property. Calling bindViews with a null view should fail on the "view" parameter. After binding, getViewGroups and getTextInputLayouts should return single-element lists holding the bound views. The validity map should pair the mobile view group with the view model's getMobileValid. isValid should report true no matter what is typed.